The SMS code dialog crashes when the user's mobile number is shorter than 11 characters or empty, because the masked-number prompt assumes a full-length number. It should still open and show whatever part of the number exists, since a crash blocks verification.

Right now SmsCodeDialog builds its prompt from Global.INSTANCE.getUserdata().getMobile() with substring(0, 3) and substring(7, 11). A value under 11 characters throws StringIndexOutOfBoundsException, and the dialog never opens. The comment already admits the code needs at least 11 characters. I want an 11-character number to keep its current display, for example "138***1111", and a shorter or empty one to show what it has. So I clamp each index with Math.min against mobile.length(). That gives "" for an empty value, only the first characters when the number is under 7, and the first three plus the tail from index 7 when it is between 8 and 10. The null case probably still needs a look.

UnsubscribeDialog and WithdrawalAccountActivity mask numbers the same way, so I fix them together. The Kotlin one can use take(3) and drop(7). I pick clamping over an early return or a length check so the "***" prompt format stays the same for every input. Tests should cover an empty mobile, a 3-character one, a 9-character one, an exactly 11-character one and a longer one, checking each resulting text.